The emergency messages service interface marks its request method and query parameters with annotations from an unclear `g0` package instead of Retrofit's own. Retrofit probably cannot recognise them, so fetching emergency messages may fail. The interface should declare a real GET request with named query parameters.

`EmergencyService.fetchMessages` is annotated with `@f_2(MESSAGES_PATH)`, and each of its six parameters carries `@t_2("...")`. Both come from `g0`, whose purpose is unclear. Retrofit builds a call only from annotations it knows. When a method has no recognised HTTP method annotation, it probably rejects the method when the proxy is created, or it fails to map the parameters. I could keep these names by checking whether `g0` is an alias for Retrofit's types. Importing `retrofit2.http.GET` and `retrofit2.http.Query` directly is clearer and leaves nothing to trace.

The path and the query names stay exactly as they are: `applicationTag`, `path`, `clientType`, `clientId`, `serverHttpCode` and `clientHttpCodeRepresentation`. The doc comment relies on `serverHttpCode` being nullable so Retrofit leaves it out of the URL. `@Query` does that, so the `Int?` type must stay.

The same kind of unclear annotation imports appear elsewhere in the project. Those need the matching swap to org.jetbrains or androidx annotations, and `AppResources` needs swapping to `R`. Any remaining `g0` uses still need a look.

A mock-server test should confirm that the request is a GET to `MESSAGES_PATH` and carries all six query names. It should also confirm that `serverHttpCode` is absent when it is null.